Several screens misbehave on ordinary lifecycle and error paths. Pausing and resuming the preview or photo viewer stacks another banner each time. Leaving the camera screen and coming back leaves a released camera that is never reopened. A save that cannot write still scans the file and opens the viewer as if it succeeded. A single save counts as two ads. The viewer also breaks on a photo it cannot decode. I want one banner per screen, a working camera on return, a clear "Image is not saved" message with no viewer, and an accurate ad count.

Today `onResume` in `PreviewActivity` and `ViewPhoto` builds a fresh `AdView` on every call and adds it to the `banner` layout. Any pause and resume therefore adds one more banner. In `CameraPreview.surfaceDestroyed` the preview is stopped and `activity.camera` is released, but the field still points at the dead camera. When the surface comes back, the old object is probably what gets used or checked, so the screen shows no live preview. Both save listeners catch the write failure, print it, and carry on to `scanFile`, set the saved path and start the viewer. Those listeners also bump `SharedState.adCount` where they show the interstitial. The camera path test currently expects 2 after one save, so that ad is probably counted somewhere else as well.

For the banner, I could move the setup into `onCreate`, but the existing code deliberately wraps it in `onResume` with a swallow-all catch. I'll keep it there and only build the `AdView` when the layout has no children yet, which keeps the banner across resumes. For the camera, I'll null `activity.camera` after `release()` so that `surfaceCreated` opens a new one. That method's open logic probably keys on a null camera, and I still need to check that it does and that nothing else touches the field between destroy and create.

For saving, I'll close the stream explicitly. `PhotoSaveListener` currently only catches `FileNotFoundException`, which is too narrow once `close()` can throw, so it will catch `IOException`. `PreviewSaveListener` already catches `Exception`. On failure both show "Image is not saved" and return before scanning or starting the viewer. The preview path also resets `PreviewActivity.getSouceBitmap` to 0 so nothing stale is handed on. I'll drop the extra `adCount` increment from both listeners rather than from the other counting site, since I haven't confirmed where that other increment lives. In `ViewPhoto`, `BitmapFactory.decodeFile` can return null for a missing or corrupt file, and `createScaledBitmap` would then throw. I'll guard the scale and let a null bitmap through, so the wallpaper action sets nothing. The gallery's set-wallpaper path needs the same care for an undecodable file.

Edge cases: if the "Birthday Frames" name already exists as a plain file, `FileOutputStream` fails. That is a cheap way to force the failure path. A released camera must not be released twice, so any other release site should be looked at alongside the new null.

The tests should pin these down. The camera path test should drive the preview through pause and resume, then assert exactly one child in `banner` and an `adCount` of 1. A camera test should destroy, recreate and change the surface, then assert the camera is not released and is previewing. A save test should block the folder with a file and assert no started activity, `getSouceBitmap` at 0 and the toast text. A `ViewPhoto` test should point at a missing file, tap the wallpaper button and expect no system wallpaper. A gallery test should do the same with an empty jpg.